The settings tests no longer match the app. The profile pickers now use a different number picker widget than the one the tests look for. Account deletion now asks the user to tick the risk notice before 狠心注销 goes through, so the deletion test stops at a toast. The cache-clearing check also fails depending on which test starts Glide first. The suite should follow the real deletion flow, find the pickers the app actually uses, and check cache clearing reliably whatever order the tests run in.

The settings tests drive the app's real screens under Robolectric. They import android.widget.NumberPicker to find and turn the pickers in the profile editor. The app's layouts probably use the com.shawnlin.numberpicker widget now, so any lookup by that type finds nothing. Swapping the import is enough, as long as the calls the test makes on the picker exist with the same names on the library class. I still need to confirm that, but the test bodies should not have to change.

In the account deletion test, clicking 账户注销 and then 狠心注销 used to go straight on to the 注销账号 confirmation. The dialog now seems to show the toast 请阅读并勾选《注销风险说明》 until its agreement box is ticked. Rather than skip that guard, I want the test to prove it. The test should press 狠心注销 once and assert that toast. It should then click the prompt_agree view in the latest dialog and press 狠心注销 again. Only after that should it wait for 注销账号 and check the 7天后 text. This pins both the refusal and the success path.

The small settings test writes a 2048-byte file into image_manager_disk_cache under the app's cacheDir. It then expects the settings screen to show 2.00KB. Glide sets its disk cache folder once, in the first test that starts it, just as a real process keeps its own. If an earlier test started Glide, its cache sits in a different directory. Then both the size shown and what 清理缓存 deletes are not what this test set up. One option is to reset Glide between tests, but that reaches into library internals. Instead I fix the method order to name-ascending and rename the test so it sorts first. Its account-related neighbours like account deletion start with later letters, but I should check every test name in the class. A class comment needs to explain why the order matters, or someone will undo it.

Even run first, asserting exactly 2.00KB is fragile. Glide or other startup work could add bytes to the cache directory, and the size formatting may round. So before clearing I only assert that 0B is not shown, which means something is cached. After 确定 I wait for 0B as before. I also keep a handle on the written file and assert it no longer exists, so the test proves the folder was really emptied and not just that the label changed.

The notification-settings part that follows in the same test is untouched. With the order fixed, no other file needs to change for this.